In the photo gallery, choosing Detail (and likewise Delete or Set on Profile) while the header row is still selected does the wrong thing whenever the list has photos. It should do nothing until a photo row is actually chosen. The test should cover this.

Today the gallery handlers for Detail, Delete and Set on Profile only check `count > 0`, meaning the list has at least one photo. They then index `slot.image` with the selected row minus one. Row 0 is the header. With the header selected and photos present, the index becomes -1, which probably fails or acts on the wrong entry. The real guard should be whether the selected index is above 0. That also covers the empty list, since only the header can be selected there. I'm changing the check in all three actions rather than clamping the index, because clamping would quietly act on the first photo.

In the test, before pressing DOWN, I fire Detail on the header row. Then I assert that no other screen opened: after moving down and opening Detail, `screen()` is still the canvas itself. The existing checks on the detail page's title, description and rating stay as they are.